The context collection strategy reuses its collected context only while completion requests stay on the same line of the same file. That suits strategies whose result depends on the cursor, but not ones whose context depends only on the file. The directory repo-map strategy, which ranks the other files of the current file's directory, is one of these, and it is costly to compute. Moving to another line recomputes it for nothing. Each strategy should be able to choose which requests share a result: per line as today (still the default), or per whole file.

Today `ContextCollectionStrategy` owns a private `Cache` class that holds a single entry. Its key is the path, the line of the offset (worked out from the document's characters), `preScoreLimit` and `softTimeout`. When `documentProvider.charsByPath` returns null there is no key, so the loader runs and its result is not stored. The last key and last context are read together before any suspension, so the pair that gets compared is the pair that was stored together. Callers have no way to change the key, and the only switch is `configuration.cache`.

This matters for the directory repo-map strategy. Its path collector looks at the file's parent directory, builds a `RepoMap` over the files within the size limit, and ranks them towards the file. The offset is never used. Building that map is expensive, and the CLI registers the strategy with a one-minute soft timeout. With a line-based key, every move to a new line in the same file repeats the whole build and produces the same ranking.

I want the key policy to be pluggable rather than hard-coded. A boolean or enum in `Configuration` would also work, but it would fix the set of choices inside the strategy. Instead I'll define a small `Cache` interface whose `key(path, offset)` returns an opaque value, with null meaning "do not cache". The strategy takes it as a constructor parameter. The default is a line-based implementation built from `documentProvider`, so existing callers behave exactly as before. A second implementation keys on the path alone.

The single-entry storage moves into the strategy itself as `lastKey` and `lastContext`. The strategy still wraps the policy's value together with `preScoreLimit` and `softTimeout`, because those change the result under any policy. The read-once handling of the stored pair stays as it is. `configuration.cache` still decides whether any of this runs.

A few edge cases need care. The policy value is compared with `equals`, so the line policy returns a pair of path and line, and the file policy returns the path itself. Both rely on `Path` having meaningful equality. The file policy never returns null, so it caches even when the document has no characters. That seems reasonable for a collector that reads the file system rather than the document, but it differs from the line policy. There is still one entry, so a request for another file replaces it, and the file policy keeps the stored context for as long as requests stay in the same file.

Beyond this file, a convenience constructor will build a strategy from a path collector, path pickers and text pickers, with no scorers and an explicit cache. The repo-map wiring probably uses it together with the file policy. `legacyDirectoryRepomapStrategy` needs a `Path : Any` bound to match the new collector. The CLI also has to register the strategy and pass its new provider arguments.

Tests should pin down the following:
- With the file policy, two requests on different lines of the same file run the loader once.
- With the default policy, the same two requests run it twice.
- A change in `preScoreLimit` or `softTimeout` always misses.
- A null key runs the loader every time and stores nothing.
- Switching files evicts the previous entry.
- Turning off `configuration.cache` bypasses the cache entirely.